Across the Android UI code, such as SettingsFragment, MainActivity and the other settings screens, there are many redundant explicit casts. Every findViewById result is cast to a widget type, parcelables read from intent extras are cast to BluetoothDevice, and small helpers store a value in a throwaway local only to return it. Lint and the IDE flag all of these, and the noise hides real warnings. The wanted result is the same behaviour with these redundancies gone, so the code is shorter, easier to read and warning-clean.

In SettingsFragment, initUI wires up sixteen views. Each lookup is written with an explicit cast, for example (RadioButton) view.findViewById(R.id.radio_metric). Several lookups assigned to a View are even cast to (View). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant. The IDE reports them as such, and several lines are wrapped across two lines only because of the cast.

The broadcast receiver that handles ACTION_DEVICE_FOUND reads data.getParcelable(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. Bundle.getParcelable is generic in the same way, so the cast adds nothing. getBoundDeviceAddress and getDeviceZoon each read a string from the KEY_WRISTBAND preferences into a local, then return the local on the next line. Returning mPrefs.getString directly is equivalent and keeps the existing null default.

I am removing these casts and locals, not suppressing the warnings, because suppression would leave the clutter in place. Converting to view binding or a similar mechanism is out of scope for a cleanup that should not change behaviour. The target types stay exactly as declared. radio_metric, image_unbound, button_bluetooth_switch and text_device_id keep their field types, and the locals keep their declared types. Because the generic inference comes from those declarations, every view resolves to the same class it did before. The one risk is a layout whose view id maps to a different class than the declared type. The old cast would throw ClassCastException at that line. With inference the check still happens at the assignment, so the failure mode is the same. I will leave in place the comment explaining why the bluetooth switch carries both a click listener and a checked listener.

The same pattern runs through other files, and I will treat them in the same pass so the codebase ends up consistent. MainActivity's initUI has the same findViewById casts, and its ACTION_DEVICE_FOUND branch has the same getParcelable cast. It also contains a bare mPrefs.getBoolean("KEY_LOST_MODE_PHONE", false) whose result is discarded, a pure no-op read that can go. SettingsProfileFragment, SettingsLostModeFragment and BluetoothActivity have the same cast boilerplate. SettingsProfileFragment also has a nameQuery local in initProfileData that only aliases profile_name. In BluetoothActivity I will leave alone a cast that is used inline for a method call, such as ((GoalProgressbar) findViewById(...)).setProgress(75). There the cast is needed because there is no target type to infer from.

I need to check the project's compileSdk. If it is old enough that findViewById returns View, the removals break compilation, so this rests on the generic signature being available. The same holds for Bundle.getParcelable inferring its type. A build is therefore the main verification.

No new tests are needed, since behaviour should be identical. The existing build, plus a quick launch of the settings screen, device scan and lost-mode screen, should show every view binding and listener attached as before. Found devices should still reach findADevice with the right RSSI, and the bound address lookup should still return null when nothing is stored.